Once a mob's invulnerability window is cleared, a new player hit should land straight away. A mixin can keep blocking or discarding that follow-up hit, and nothing catches it. The hit must count and lower the mob's health, or mod mechanics built on repeated hits feel broken.

The mixin effects tests already check that a cancelled incoming-damage event leaves health unchanged. Nothing checks the other side: that our hooks get out of the way once the game's own invulnerability timer is cleared. I probably need to look at how the damage mixin decides whether to drop a hit. If it keeps its own record of the last hit, or reads the timer at the wrong point, a second hit just after the reset could be refused even though vanilla would allow it.

The test uses a zombie built through the existing helper. The player hits it with a player damage source for 4, and I store its health. Then I set invulnerableTime to 0 and hit again. The test pins three things. Each m_6469_ call must return true, and health must end up strictly below the stored value. That way a hit that returns true but is quietly discarded still fails.